Loading the saved best times no longer fits the XML parser we build against. A missing or malformed high-scores file should be reported and skipped, not crash the game or block the build. Players keep whatever best times were read before the failure.

Right now load() gets data/high_scores.xml as a local FileHandle and parses it with XmlReader. It walks the BestTime elements in file order, adding each time and step to the times and steps lists, and guards all of this with a catch on IOException. The libGDX XmlReader we use probably reports bad input with its own unchecked SerializationException instead of a checked IOException. If so, the catch never fires on a broken file. Java may also reject catching a checked exception that nothing in the try body throws.

I will catch SerializationException and keep the same handling: print the stack trace and keep what was loaded. I will also update the Javadoc to match. I am not widening the catch to Exception, because that would hide real bugs in the element loop. The java.io.IOException import may now be unused, but save code elsewhere in the class might still need it, so I need to check before removing it. Because parsing finishes before the loop starts, a malformed file most likely adds nothing. A test should feed a truncated file and check that load() does not throw and that times and steps are left as they were before the call.